The now playing screen's click and seek handlers reach the bound player through a vaguely named field, `service`, and call `prev()` on it. The player field and the "previous track" call should have clear, descriptive names. Every listener should use those names, so the playback controls read consistently and are easier to maintain.

Today `PreviousTrackClickListener.onClick` checks `activity.service` for null and does nothing when it is null. Otherwise, if `position()` is below 2000 ms it calls `prev()`. If not, it calls `seek(0)` and then `play()` to restart the current track, even a paused one. A `RemoteException` is swallowed. The activity now holds the bound player as `playbackService`, typed `MediaPlaybackServiceInterface`, so this listener has to follow.

I also need to call `previous()` in place of `prev()`, which probably means the interface method is renamed too; I still need to check that. I want the behaviour unchanged: the same null guard, the same 2000 ms threshold, the same seek-then-play restart, and the same silent catch. Only the names change. `NextTrackClickListener` and `MediaSeekBarListener` need the same field rename. A test should confirm two cases: a position under 2000 calls `previous()`, and a position of 2000 or more seeks to 0 and then plays. With no service bound, nothing should happen.